In the junior sale product report, tapping a product whose image has no database row opens the next screen showing the image of a product tapped earlier. The product should carry an empty image path instead, so users never see another product's picture.

Right now getProductImage in this adapter queries db.getProductImage(id) and copies the path from each row into the shared product_image field, so the last row wins. When the cursor is empty, nothing writes the field, and the onClick handler then puts whatever an earlier lookup left there into the intent. The comment above that call even describes this carry-over. The root cause is state shared across clicks that is never reset. I could add an else branch on getCount, but clearing product_image to "" at the top of the method is simpler and covers every path through the lookup. I also close the cursor, which the method currently never does.

The sibling adapters, FullFillmentProductDetailsAdapter and PrimarySaleDetailsAdapter, have the same pattern and get the same reset, with their comments updated. I update the onClick comment here too. A test should tap a product that has an image and then one that has none, and check that the second intent carries an empty path. With several rows, the last row should still win.